The test class has two ways of feeding touch gestures to the board's touch view. The drag helper builds its own down/move/up sequence by hand, apart from the general-purpose stroke helper. It also carries a confusing clock call that resets wall-clock time from thread CPU time. Drag should produce the same gesture as before: a press at the start, five evenly spaced moves 50 ms apart ending at the target, then a release there. It should go through the shared gesture path so all tests drive input and timing the same way. While at it, the imports should be put in sorted order.

Right now `drag` takes `SystemClock.uptimeMillis()` as the down time and dispatches ACTION_DOWN at (x1, y1) on `touchView()`. It then loops five times. Each pass calls `SystemClock.setCurrentTimeMillis(SystemClock.currentThreadTimeMillis())`, idles the main looper for 50 ms and dispatches an ACTION_MOVE at the i/5 interpolated point. After the loop it sends ACTION_UP at (x2, y2) and calls `idle()`. The clock line is odd. It sets wall-clock time from thread CPU time, and nothing here reads wall-clock time, so it looks like leftover noise. More importantly, this is a second copy of gesture dispatch next to the existing `stroke` helper, and the two can drift in how they time and release events.

I plan to have `drag` build a flat coordinate array and hand it to `stroke(50, xy)`. The array holds seven points. Indices 0 through 5 are the start, the four intermediate points and the end, using the same i/5 interpolation as before. Index 6 clamps to 5 through `Math.min(i, 5)`, so it repeats the end point. I'm reading `stroke` as taking the first pair as the press, the last pair as the release and everything between as moves spaced by the interval. Under that reading the repeated endpoint gives exactly five moves followed by a release at (x2, y2), which matches the old sequence. I'll confirm that against `stroke`'s body before relying on it. I'll also check that it ends by idling the looper the way the old `idle()` call did, so later shape assertions still see committed work. A short doc comment will record the intent: five moves, 50 ms apart.

One timing detail to check is whether `stroke` also waits the interval before the release. The old code dispatched UP right after the fifth move. If `stroke` waits first, tests that depend on gesture duration, such as a long-press or fling threshold, could behave differently. Gestures that are plain shape drawing should not care.

The import blocks also get sorted. `Color` moves up among the graphics imports, `EditText` goes with the widget imports, and `CursorInfo` and `ShapeStyle` move into alphabetical place. Nothing else changes. The check is that every existing test calling `drag` still passes with the same shapes and positions.